The Robolectric tests for the game screen repeat the same plumbing in several places. HelpActivityTest and the game-screen test helper each find the render view and turn camera coordinates (720x480) into touch events on their own. GameRulesTest, GameMenuTest and GameActivityTest each rebuild their own way to continue a saved game, to lay out holders from "key:cards" strings, to dump every holder's cards, and to read the saved state. The copies already differ slightly, and adding a test means copying again. The goal is one shared place for these, so the tests read as user steps.

Right now GameScreen holds on to the RenderSurfaceView. The constructor finds it by walking the decor view. touch() scales camera coordinates to the view's width and height, builds a MotionEvent stamped with SystemClock.uptimeMillis(), dispatches it and recycles it. tap() sends a down and then an up, and drag() sends down, move and up between two topCentre points. HelpActivityTest does the same work separately: it has its own recursive renderView search and its own scaling. Its up event carries t + 50 as the event time, while GameScreen uses the same time for both. So the code that turns a point on the 720x480 camera into a touch exists twice, and each copy is found and maintained alone.

I want that conversion in one engine-side helper, Touches, which takes the activity and a camera point. Then neither GameScreen nor HelpActivityTest needs to know about RenderSurfaceView. GameScreen can drop its view field, the lookup in the constructor, and the SystemClock and RenderSurfaceView imports. tap() becomes a call to Touches.tap, and drag() sends its three actions through Touches.touch. I am deliberately not keeping a GameScreen.touch wrapper. The one outside caller, GameActivityTest, sends a down and then an up at the same point, which is a tap, so it can call g.tap. The only open question is timing: whatever time Touches.tap gives the up event must still count as a tap for the engine in both test classes. That is worth checking when I write it.

The second kind of duplication is continuing a saved game. GameRulesTest and GameMenuTest each have a private continueWith. Both set the prefs with animation off, put GameScreen.state(...) into R.string.savedstate, start with a null state and tap menu item 11 to answer Yes. GameActivityTest's auto-move test writes the same sequence inline and passes a move count of 5. I am moving this into a static GameScreen.continueWith(backAsUndo, holders, undo, moves), which covers all three variants: GameMenuTest's backAsUndo and undo, and GameActivityTest's moves. Building boards by hand with new String[21][] and indexed assignments gives way to GameScreen.holders("10:QS AS", ...). It splits each argument on ":" for the key and on spaces for the cards, bottom first, and leaves the other holders null. GameScreen.saved() wraps the Config read that GameRulesTest did on its own.

I also need a shared all() that lists every holder's cards. There are two differing copies. GameRulesTest's all() starts at key 0, and GameActivityTest's dealt() starts at key 1, skipping the stock. I am choosing 0 through 20 for all keys. GameActivityTest only compares two results of the same function, a deal against the replayed deal after the stock is tapped. Including holder 0 also checks that the stock matches. After that first tap the stock should be the same in both runs, but I need to confirm the comparison still holds once key 0 is included.

The old start(Intent) overload is going away, so start(null) is no longer ambiguous. The tests that wrote start((String) null) can drop the cast. I have to check that no other test still calls start with an Intent. The Config import in GameMenuTest and the MotionEvent import in GameActivityTest become unused and should go.

This is a refactor of test support, not of behaviour. The check is that every existing test keeps passing unchanged in meaning: the rules tests' equal before and after snapshots, the truncated-state test, the menu tests, the tap-selection tint, and HelpActivityTest's taps still starting the expected activity.